The room config nested in EnterRoomResult declares the can_cut_speaker flag twice, so the class does not compile and the app cannot be built. The config should declare each field once and build cleanly, without the cut-speaker flag.

The nested config class in EnterRoomResult has two public boolean can_cut_speaker fields. One is undocumented and sits next to can_boom and kill_all. The other comes after mini_game, with a comment saying it controls cutting into the speaker's turn in werewolf or taking the mic in spy. Java rejects a duplicate field name in one class, so this file breaks the build and every file that depends on it.

The obvious fix is to keep the documented field and drop the bare one. I plan to drop both, because the flag is probably not read anywhere, and then the JSON key can_cut_speaker is simply ignored when the config is parsed. Before I do that, I still need to search the project for any reader of can_cut_speaker, since each one would stop compiling. A compile of the module is the main check. A parse test can confirm that a room config containing can_cut_speaker still fills in the fields around it, such as kill_all, undercover and purchase_room.